The WebSocket callback classes, such as the ping handler, name their WebSocketManager reference "session". It is a manager, not a session, so readers are misled about what the field holds. It should be named for what it is, the same way in every callback, with no change in behaviour.

PingCallback keeps a final WebSocketManager field called session, takes it through a constructor parameter with the same name, and reads session.connection.channel when a ping arrives. It replies only when that channel is not null, and it logs the ping either way. The name suggests a per-connection session object, but the field is the manager that owns the connection. That makes code like session.connection.channel confusing. ReconnectOnErrorCallback and SocketOpenCallback use the same pattern, so I rename the field and the parameter to manager in all three together, and every use of the old name changes with them.

I considered a local alias instead, but that leaves the field misnamed. Nothing outside these classes seems to use the field by name, but a search for session in the package still needs to be done. This is a pure rename, so the existing behaviour tests are enough: the pong is skipped when there is no channel, the reconnect limit stays the same, and the reset-on-open behaviour stays the same.